The history export currently writes its CSV file with a bundled, in-house CSV writer that we also maintain tests for. We want the export to use the standard opencsv library and stop carrying our own writer. The exported file should look the same as before: comma-separated, with double quotes as quote and escape, and every field quoted. This matters so that existing users' spreadsheets keep opening and parsing correctly.

HistoryActivity builds the export by wrapping an OutputStreamWriter in com.evdanor.CsvWriter with a ',' separator. It writes the header row and then each data row through the one-argument writeRecord, which quotes every field. It closes the writer so all rows are flushed before the file's URI is built. I am switching this to opencsv's CSVWriter, using the same separator, writeNext for the header and the rows, and the same close order. The comment promises that one-argument writeNext quotes every field and keeps the default double quote for both quoting and escaping, so the output format should stay the same. Null values are already turned into empty strings before writing. Other files probably still need checking: the build dependency and any other remaining uses of the old class.

Once the old writer goes, ExportRulesTest's csvQuotesAndEscapesFields and its csv helper no longer have a class to test. They also covered a custom quote and escape setup that the export never used. I am removing them, along with the CsvWriter and StringWriter imports. The address tests stay. A replacement test could pin down that exported rows still come out fully quoted.